The getters in SharedPrefernceUtility each read a value from shared preferences into a local variable and then return that variable on the next line. This holds for the banner, interstitial, native, app id, data and ads-status getters. The extra variables add nothing and make the class noisier than it needs to be. The same redundant-local pattern shows up in other parts of the app that are being tidied at the same time. The getters should return the stored value directly, and every key, default and result should stay exactly as it is now.

Right now each getter, such as getFBbannerid, getAppid or getAdsStaus, calls this.sharedpref.getString with a fixed key and an empty-string default. It stores the result in a local named after the key, then returns that local. The local is never used again, so it is pure clutter. Static analysis would probably flag it as an immediately-returned variable. I'm applying the same cleanup in ImageUtils, Glob, ShareActivity and elsewhere, so this class should match them.

The simplest fix is to return the getString call directly in each getter. I considered merging the getters into one generic method that takes a key. I'm not doing that, because every caller would have to change and the key strings would spread across the codebase. I also want to keep the typos in the method and key names, such as "intertialid" and "AdsStaus". Renaming them would break callers, and renaming a key would orphan values already on disk. The comment on getAdsStaus stays as it is: the method still returns "" when nothing has been stored, and callers treat every value other than "0" as Facebook.

The setters aren't affected, and nothing outside this class needs to change. Behaviour is identical, so the risk is small. A test should still check two things for each getter. First, it returns "" when its key is absent. Second, it returns a value written under the exact key string, such as "fbbannerid" or "AdsStaus". That way any accidental key change shows up straight away.